The payment methods view model exposes its payment information, saved cards and selected payment instruction as public read-only properties. These should become fully private, with reads going through explicit accessors, so the view model controls its state. The payment methods screen must still save and restore that state across recreation.

Today `onSaveInstanceState` reads `viewModel.paymentInformation`, `viewModel.savedCards` and `viewModel.paymentInstruction` directly as properties. The lists are cast with `as? ArrayList`, so a list that is not an ArrayList is stored as null and comes back as an empty list in `onCreate`. Once I make the three backing vars in `PaymentMethodsViewModel` private, that property access no longer compiles. So the fragment calls `getPaymentInformation()`, `getSavedCards()` and `getPaymentInstruction()` instead. The view model needs plain functions under those names. I could keep the `private set` properties, but that leaves the state part of the public surface, which is the thing I want to remove.

The getters have to return the same instances the properties held. If they handed back copies or non-ArrayList wrappers, the `as? ArrayList` cast would quietly turn saved lists into empty ones on restore. I should check for any other readers of those properties, since they break in the same way. A test should run a save and restore round trip. It should confirm that the payment options and saved cards survive, and that a null payment instruction is stored and read back as null.